The fund-details collectors read like scrambled bytecode. Fields come through opaque accessors like c() and a(), LiveData updates go through m(), and every loading toggle goes through a static FundDetailsViewModel.emitLoading(viewModel, …) call. We want SchemeComparisonCollector and its sibling collectors to read as ordinary Kotlin, with no change in behavior, so the code is easier to review and maintain.

handleResource in SchemeComparisonCollector switches on resource.c(). On LOADING it emits loading true. On SUCCESS it pushes resource.a()!! into schemeComparison via m(), then emits loading false. On ERROR it only emits loading false. The cryptic names hide meaning. c() is clearly the status, a() the data, and m() the LiveData post. I will use resource.status, resource.data and postValue. I will call emitLoading as a member on viewModel rather than through the static-style FundDetailsViewModel.emitLoading(viewModel, …). That mirrors how the other collectors are being rewritten, so all of them stay consistent.

The behavior must stay the same. The branch order, the !! on SUCCESS, and the ERROR path leaving schemeComparison alone all stay. The literal path string with {mfSchemeCode} must match across all three calls. The other collectors (AssetAllocation, SchemeDetails, PeerComparison, Screener) need the same treatment. FundDetailsViewModel probably needs emitLoading reachable as a member, and that still needs a look. A test should check that LOADING sets loading true and SUCCESS posts the data before clearing loading. It should also check that ERROR clears loading without touching schemeComparison.